The two share error handlers in the profile card screen name their throwable parameter `p1`, which says nothing about what it holds and makes the failure path harder to read and maintain. The parameter should have a descriptive name, and behavior must stay exactly the same.

ShareErrorHandler and MomentsErrorHandler are private objects that implement the function type from Throwable to Unit. Each overrides invoke with a parameter named `p1`, prints its stack trace, and shows a short toast with the "分享失败：" prefix followed by the throwable's message. The name `p1` is unclear and carries no meaning. The comment above the handlers already says they only print and toast and never retry. So the only thing to fix is readability.

I rename the parameter to `throwable` in both handlers and update the two uses in each body. Nothing else changes: the signature type, the toast text and the no-retry behavior all stay as they are. In Kotlin, parameter names on an override matter only to callers using named arguments. Since these objects are private and almost certainly invoked positionally as error callbacks, this is probably harmless, but I'll check call sites. No new test is needed. An existing check that the toast text still includes the message would be enough.